The membership repository still points at the old request helper and the old thread-utilities package. Both are being consolidated, and `UserApi.getPaid` now returns a standard RxJava `Observable`. The paid-user fetch should keep compiling and behaving as before: loading, then success or error, mirrored to prefs.

Inside its `run()`, `MembershipRepository` builds a `MutableLiveData<Resource<UserInfo>>` source with `ApiRequest.create(UserApi.class, UserApi::getPaid)`. It forwards every emission, loading included, into the `MediatorLiveData` and detaches the source once it reports error or success. Two of its dependencies are moving. `getPaid` now returns `io.reactivex.Observable` instead of an oddly named type, and the shared main-thread runner lives under `utils.task`. The old import path and the old helper no longer line up with what the rest of the code uses.

I'm keeping the same `create(apiClass, method)` shape through `NetworkBoundResource` rather than rewriting the call by hand with Retrofit callbacks. That way the forward-then-detach logic and the prefs mirroring stay exactly as they are. I still need to check two things. First, that `NetworkBoundResource.create` accepts an `Observable`-returning method reference and emits loading first. Second, that whichever `DelayedTaskRunner` method this file calls (`post`, `postDelayed` or `schedule`) exists in the new class. A test should pin down three things: the mediator sees loading, then exactly one terminal state; the source is removed after that terminal state; and the prefs copy updates on success.